On the TV home screen, D-pad focus does not reliably start on the account tile it should: the last-used profile, or "Add account" when there is none. A TV user has to press around before anything is selected. When the screen opens, focus should already be on the right tile.

The account tiles sit in a LazyRow. Each playlist is an item keyed by id, and the "Add account" tile is a separate item. The tile whose id matches focusId gets the firstFocus requester, or the add tile gets it when focusId is null. A lazy row composes and attaches its items only as it lays them out. So when the screen asks firstFocus for focus, probably at first composition (I still need to check where requestFocus is called), the target tile may not be attached yet. The request then has nothing to land on. A plain Row composes every child at once, so the requester is always attached.

I'll iterate playlists with forEach and wrap the add tile in run so the structure reads the same. This gives up virtualization and the per-id keys. That cost is small because accounts are few. One edge case is many accounts: a plain Row will not scroll. I should check whether horizontal scrolling is needed there. A test should drive the app with television qualifiers, outside touch mode, and confirm that the start screen shows the focused tile. It should also cover the no-playlist case, where "Add account" has focus.